Push registration is broken in two ways. The GCM token is requested with the app id instead of the sender id, so the device never gets a proper token. And if the upload to our server fails, it is never retried until the token changes. Devices need to register reliably, and a failed upload should be retried on the next start.

Right now onHandleIntent in RegistrationIntentService asks InstanceID.getToken for a token scoped to R.string.google_app_id. getToken expects the sender id, so that should be R.string.gcm_defaultSenderId. The service then compares the result with the stored "token" preference. When the two differ, it saves the new token first and only then calls sendRegistrationToServer. The existing comment says plainly that a failed upload isn't retried: after the save, the stored token matches the current one, so later runs skip the upload.

I could move the save into the Retrofit success callback. But saving up front also means repeat starts don't send the same token again while an upload is still running. Instead I'll leave that order alone and clear the stored token in the failure callback, writing an empty string to the same package-named preferences. The next start then sees a mismatch and sends the token again. I'll update the comment to match. The test should stop the backend and run the service, then restart the backend and run it again. It should check that one device is registered, that its uuid equals the token for the sender id, and that a third run adds no duplicate.